Several Android calls in the update-prompt code pass raw integers where the framework defines named constants. These include the SharedPreferences mode for the "yhsp_update" store, the dismiss button's visibility, and the layout sizes used when the scrim and dialog container are attached to the decor view. Readers have to rely on comments like "8 is GONE and 0 is VISIBLE" to know what the numbers mean, and a comment can drift out of step with the code. The calls should state their intent through the framework's own names. The project is making the same cleanup in its other files, and behavior must stay exactly the same.

In the update path of AdRewardUpdateTask, three kinds of magic numbers appear. getSharedPreferences("yhsp_update", 0) opens the store holding skipped_version_code and skipped_at. secondaryButton.setVisibility(required ? 8 : 0) hides the dismiss button for forced updates, and a comment explains what the numbers mean. Both decorView.addView calls build ViewGroup.LayoutParams(-1, -1) for the scrim and the container. Each value matches a framework constant: MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0, and MATCH_PARENT is -1. Swapping in the names therefore changes nothing at runtime. I only have to make sure each swap keeps the same value and does not move to a nearby constant, such as INVISIBLE instead of GONE, or WRAP_CONTENT instead of MATCH_PARENT.

I'm using the framework names rather than local constants or better comments. Another file already keeps a local variable set to 8 and calls it hidden, which is exactly the indirection that should go. The SDK constants are self-documenting and match the cleanup elsewhere in the project, which also replaces Toast durations, PackageManager.GET_SIGNATURES, HIDE_NOT_ALWAYS and Paint.STRIKE_THRU_TEXT_FLAG. The comment on the visibility line becomes redundant, so I'll shorten it to the part that still says something: a forced update has no dismiss button.

Context.MODE_PRIVATE needs an import of android.content.Context. View and ViewGroup are probably already imported, since ViewGroup is used for the decor view cast, but I should confirm View resolves before I rely on it. No logic changes. The 24-hour skip window check, the forceUpdate guard and the required flag all stay as they are. A test only needs to pin down unchanged behavior. With required true, the secondary button is GONE; with required false, it is VISIBLE. Both overlays fill the decor view. A skipped version recorded within 86400000 ms still suppresses the prompt.